The settings-screen view binding casts the result of every child-view lookup explicitly, even though the lookup helper already returns the requested view type. That makes it noisier and inconsistent with other bindings, which assign the lookup result directly. I'd like this binding, and its sibling bindings, to use the direct-assignment form. Behaviour must not change: a missing view or a view of the wrong type should still fail as it does now.

In `MeSettingActivityBinding.bind`, each lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to its field type: `CheckBox` for `checkboxLogPick`, `checkboxPush` and `checkboxTestUrl`, `TextView` for `exitTv` and `logoutTv`, and `LinearLayout` for `testLay`. Elsewhere, for example `scoreTv` in `HomeFateResultContentItemBinding`, the helper's result is assigned straight to a typed local with no cast. So the helper probably infers its return type from the assignment target, which makes these casts redundant. I'm dropping them here, and the same cleanup applies to the label, user-info and select-label bindings so they all read the same way.

The main thing to get right is that behaviour stays identical. With an inferred return type, the compiler still inserts the type check at the assignment. A view of the wrong type in the layout therefore still throws `ClassCastException` at that point, and the comment on `testLay` stays accurate. The null checks and the `break missingId` flow don't change, so the lookup order and the first-missing-view reporting also stay the same. In the user-info binding, the avatar comment says "cast throws", which becomes misleading once the cast is gone, so it needs rewording to "assignment throws".

A test should bind a correct layout successfully, and a layout missing one of these ids should still report that id. A layout where `testLay` is a different view type should still produce `ClassCastException`.